Validating the array design add/update form or the array copy form throws a NullPointerException when no mode is supplied. Such submissions should get ordinary validation errors instead of crashing. A form without a mode should be checked as if it were a normal submission.

Both validate methods call a method on the mode value without checking it for null. ArrayDesignAddUpdateForm calls request.getParameter("mode").equals("addProvider"), so a request with no mode parameter throws. ArrayCopyForm calls mode.equalsIgnoreCase("copyArray") on its field, which is null unless something sets it. For the design form I put the literal first, so a missing mode just skips the addProvider branch and falls through to the rest of validation. For the copy form, only skipping the check would let 101 copies pass unchecked. I would rather treat a null mode like "copyArray" and still apply the rule that the count must be between 1 and 100. I also update the comment to say so.

The test should pin down both forms with no mode set. A design form with an upload type of 2, validated against a request from the test's request helper, should return only "error.missing.requiredField". That assumes request(true) supplies no mode, which I still need to confirm in the helper. A copy form with 101 copies and no mode, validated with a null request, should return "errors.array.numberCopies".